In AliPayUtils, the constructor of the class and the constructor of its nested AliPayHandler both name their pay-callback parameter `IPayCallback`, the same as the interface type. That breaks Java naming conventions and is confusing to read. The parameter should use a normal lower-camel-case name, with no change in behaviour.

Right now both constructors take a parameter spelled exactly like its type, `IPayCallback IPayCallback`. It compiles, because Java keeps type names and variable names apart. But in the body, `new AliPayHandler(IPayCallback, iAuthCallback)` and `mIPayCallback = IPayCallback` look like uses of the type, not the argument. The auth-callback parameter beside it is already `iAuthCallback`. So the fix is to rename the pay parameter to `iPayCallback` in both constructors, which matches the existing sibling and the usual lower-camel convention.

I could also rename the fields or drop the `m` prefix, but that would touch more code for no gain. A parameter rename cannot affect callers, since Java passes arguments by position and not by name. No other file needs to change. The tests only need to confirm the class still builds and that the pay and auth callbacks still reach the handler as before.